Looking up the faction leader at a location throws for factions with no admin, such as wilderness. It should return null in that case. It should also still return the leader when that leader is offline, so callers can handle every claim without crashing.

In FactionsUUIDHook, getLeaderAt takes the faction at the location and chains getFPlayerAdmin().getPlayer() into TPlayer.from. The existing comment already admits that a faction with no admin, such as wilderness, makes this throw, because getFPlayerAdmin gives nothing usable there. Going through getPlayer() also probably ties the result to an online Bukkit player, so an offline admin is likely mishandled. I will hold the FPlayer in a local, return null when it is null, and otherwise build the TPlayer directly from UUID.fromString(admin.getId()) and admin.getName(). That avoids the online Player entirely, and it needs a java.util.UUID import.

The MassiveCore hook has the same flaw through getLeader(), so it gets the identical treatment. Callers of getLeaderAt still need a look to confirm they handle null. A test should check that wilderness yields null and that an offline admin yields their UUID and name.